Several names in the map select screen mislead readers. The constructor's second argument is called a background path, but callers pass a screen title such as "Game Screen", and the parent constructor receives it as that. The carousel animation helpers take four actors whose names (first item, first front, middle item, third item) don't match what each one does, and the roles differ between the forward and backward shift. Anyone changing the carousel has to reread the bodies to learn what each argument means. The names should say what the values are, and behaviour must stay exactly as it is.

MapSelectScreen's constructor takes an AbstractGame and a String it calls pathBackground, and hands both straight to super. Every caller I know of passes a label like "Game Screen", and BikeSelectScreen's constructor passes the same kind of value on to the same parent. So the string is a screen name. "pathBackground" suggests a file path to a background texture. That is wrong, and it could lead someone to pass an asset path. Renaming it screenName matches what the value is and lines it up with the sibling screens.

The carousel helpers animateForward and animateBackward are the more confusing part. In animateForward the first argument slides off to X = -centerWidth. The second scales to 1 and moves to lastExitX. The third scales to 1.77 and moves to the middle slot. The fourth moves to firstExitX. animateBackward sends the first to lastExitX, grows the second to 1.77 into the middle, shrinks the third to 1 at firstExitX, and pushes the fourth to WORLD_WIDTH. The old names fit neither sequence. "firstFront" is the actor that shrinks into the left slot going forward and grows into the centre going backward. "thirdItem" is actually the fourth position. Whatever role name I choose would be right for one direction and wrong for the other.

I could give each method its own descriptive names, like leaving, shrinking, growing and entering. But the two methods share a signature and are called in parallel. Different role names per method invite mistakes when someone compares them side by side. Neutral positional names, actor1 through actor4, state only the order. The comments above the methods already explain what happens to each slot, and they stay. So the method bodies and the comments carry the meaning, and the parameter names don't make claims that are false half the time.

Nothing about behaviour changes. The null checks stay per argument, so a null still skips that slot. Every moveTo target, scale factor and the 0.3 s duration stays as written. I'm deliberately not touching the coordinate expressions, so this rename can't change any movement. Java parameter names aren't part of the call site, so callers of the two private helpers and of the constructor need no edits.

This is part of a wider tidy-up of unclear names across the screens. Local transition variables like lScreen1, lFadeOut1, a_fo and a_fi become nextScreen, fadeOut and fadeIn. In BikeSelectScreen, MapSelectScreen locals are renamed from gameScreen to mapScreen. UpgradeScreen's pow and pr become nextLevel and price. GameAssets' error override gets asset and throwable. GameScreen's susp field becomes suspension. Unlike local or parameter names, that field rename does have a reach beyond the file: GameScreenTest reads the field by name through GameHarness, so its string must change to "suspension" at the same time. I should search for any other reflective lookups of renamed fields before finishing.

For tests, the aim is to confirm nothing moved. Existing tests should pass unchanged, apart from the field-name string in the GameScreen test. If there is a harness around the map carousel, a useful check drives one forward and one backward step and asserts each actor's final position and scale. That would show the parameter order and targets are still wired the same. The suspension test should keep asserting 8 Hz minus the shock absorber level, now looked up under the new field name.